The tick handler that drives knockdown, rescue and auto-rescue for maids and players reads every RescueConfig value through an explicit wrapper cast, such as (Integer), (Double) or (Boolean), on the result of get(). The config values are already typed, so these casts are noise. They make the rescue logic harder to read and hide what each setting's real type is. The goal is to read the values directly as their declared types, with identical runtime behaviour: same durations, distances, tick counts, health values and enable flags. This matches the same tidy-up being made in the rescue packet and cursor code.

Throughout the tick handler, each access to a RescueConfig entry is written as something like (Integer) RescueConfig.MAID_KNOCKDOWN_DURATION.get() or (Double) RescueConfig.MAID_RESCUE_CANCEL_DISTANCE.get(). This happens in the periodic auto-scan gate, the search range, the player-rescue distance check, the knockdown timer restore after a failed forceKill, the trigger and cancel distances, the rescue tick calculations with the penalty term, the revive health, the knockdown health clamp, the status and bleed intervals, and the auto-rescue-player flag. The casts only make sense if get() returns Object or a raw type. RescueConfig's entries are probably declared with generic value types, so get() already yields Integer, Double or Boolean, and the cast does nothing.

The need is readability and consistency. The casts make every arithmetic expression longer. The two-line tick formulas, base ticks plus consecutive-knockdown penalty times PENALTY_EXTRA_TICKS, are the worst case. A reader can also come away thinking the config entries are untyped. The rescue packet handler is getting the same cleanup, where MAID_REVIVE_HEALTH.get().intValue() becomes a plain get(). So is the cursor manager, where its (ItemLike) casts on registry items are going. I want this file to match.

I could add small typed accessor helpers, or cache the values in fields. Both would change structure, and caching would stop config reloads from taking effect mid-session. Dropping the casts keeps each call reading the live config value at the same point as before. Auto-unboxing into the int, double and boolean locals, and into the method arguments, behaves exactly as the cast-then-unbox did. That includes m_128405_ taking an int, m_21153_ taking a float (the Integer unboxes to int and then widens), and MaidKnockdownSyncPacket's constructor.

This only compiles if each RescueConfig entry's declared type matches how it is used. MAID_SEARCH_RANGE, the tick counts, durations, health values and intervals must be integer values. The distances must be double values. The two enable flags must be boolean values. I still need to check RescueConfig's declarations. If any entry is declared as a raw ConfigValue, or with a mismatched type, the cast was doing real work and removing it would fail to compile or change semantics. The penalty expressions are one spot to watch: RescueConfig.MAID_RESCUE_TICKS.get() + penalty * RescueConfig.PENALTY_EXTRA_TICKS.get() needs both sides to unbox to int, which holds if they are integer values. A null from get() would throw NullPointerException on unboxing. The cast version did the same, so there is no new edge.

Beyond this file, the packet handler and the cursor manager are being cleaned in step. The now-unused ItemLike import goes away there. Anywhere else in the project that still casts config values should probably get the same treatment so the style stays uniform, but that needs a search rather than an assumption.

A test should confirm that behaviour is unchanged. Knocking down a maid sets knockDownTimer to the configured MAID_KNOCKDOWN_DURATION. A rescue's rescueTick equals base ticks plus penalty times extra ticks for both the maid and player paths. Revive sets health to MAID_REVIVE_HEALTH. The player knockdown clamp uses PLAYER_KNOCKDOWN_HEALTH. Toggling MAID_AUTO_RESCUE_MAID_ENABLED and MAID_AUTO_RESCUE_PLAYER_ENABLED still gates the scans. A clean compile is itself the main check that the types line up.